Closing the plane game can still change its state after it has shut down. The view's drawing thread posts tick messages to a handler every 10 ms. A tick that is still in the queue when the activity is paused, stopped and destroyed gets handled anyway. It runs the game logic, which can spawn an enemy plane and touch frames that have already been freed. Once the game has stopped, a late tick should do nothing. A regression test should prove that no enemy appears after the game closes.

Today the handler in PlaneBgView reacts to message 1 by running logic() straight away, then checking whether the player has died, then drawing. Nothing in that path looks at whether the game is still live. The view's own thread queues these ticks. So a message sent just before the activity goes through pause, stop and destroy still sits in the main looper's queue. It runs once the looper idles, after teardown has cleared the animAble state and probably released bitmaps. That late logic pass is where an enemy can be spawned into planeList, or a freed frame drawn.

The simplest guard is in the handler itself: when animAble is false, a message 1 is dropped before logic() runs. I'd rather not try to pull pending messages off the queue during teardown. Drop-on-arrival also covers a tick that slips in between the flag flipping and any removal, and it keeps the rule in one place. This relies on animAble already being cleared when the game stops. I should confirm that stopDraw and the destroy path both set it, because the test calls view.stopDraw() in setUp and still expects manual ticks to work. That means stopDraw probably only halts the thread and leaves the flag alone. I need to check that.

For the test, I'll keep the ActivityController from setUp so the test can drive the lifecycle. I'll also move the reflective lookup of the private handler field into its own helper, so the test can queue a real message and not just call handleMessage directly. The test reads time_count_plane by reflection and ticks until the counter reaches 20, the point where the next tick brings an enemy. Then it posts a 1 with sendEmptyMessage, runs pause().stop().destroy(), idles the main looper, and asserts that planeList is still empty. If the guard were missing, that queued tick would add a plane.

Alongside this I'm tidying the media players. In RingPlay and PlaneRingPlay, the asset descriptor should be closed in a finally block so that a failing setDataSource doesn't leak it. PlaneRingPlay should also release the MediaPlayer before nulling it when setup throws. Those changes don't affect the tick test, but they belong to the same shutdown cleanup.